Some nested model types, such as Coordinates, Country and TimeOfDay, are moving to generated Parcelable support, and their CREATOR is no longer reachable from hand-written Kotlin code. TouristicObject and the other parents that read them by hand must still compile and restore parcels exactly as before.

TouristicObject still reads itself from a Parcel by hand. For the optional coordinates it reads an int flag: zero means null, and anything else means it calls Coordinates.CREATOR.createFromParcel. Once Coordinates gets its Parcelable code from the parcelize plugin, that CREATOR is generated and can't be named from Kotlin source, so this line stops compiling. The fix is parcelableCreator<Coordinates>() from kotlinx.parcelize, which returns the same creator. I'll keep the hand-written TouristicObject rather than converting it too, so the field order and the null-flag convention stay as they are. While I'm in there, I'll write the stdlib run block that reads the count-prefixed selections as kotlin.run. That makes it clear which run is meant, in case another member called run is or later comes into scope. I can't tell from here whether one exists.

The same swap applies to Resort and ZoneDayDetail for their migrated children. ResortLocation.CREATOR stays, so that type is probably still hand-written, and any other parent that references a migrated creator still needs a look. The generated writeToParcel for Coordinates has to match what the reader expects. A parcel round-trip test should cover TouristicObject with coordinates both null and present, and with an empty selections list.